In the multi-choose handler of ChatContactsActivity, the toggle logic relies on a local boolean named `flag`. The name says nothing about what it records. Readers have to trace the loop to learn that it means "this contact was already selected". The variable should be renamed so the toggle reads clearly, with behaviour left exactly as it is.

In multi-choose mode, tapping a contact walks `selectedEntities` looking for an entry whose uid matches the tapped entity. On a match it sets `flag`, removes that entry, calls `contactsAdapter.unselectContact` and breaks. If nothing matched, it appends the entity and calls `selectContact`. The logic is fine. The only problem is that `flag` hides its meaning, and the existing comment has to explain the toggle. I'm renaming it to `alreadySelected`. That name states what the loop found, and the later `!alreadySelected` check then reads as "add if not already selected". I'm not restructuring, for example into a helper that returns an index, because this pass is about clear names, like the similar renames elsewhere (`chaType`, `intent2`, `inputMethodManager6`).

The variable is local to the click handler, so nothing outside it needs to change. A test should still pin the toggle behaviour. Tapping an unselected uid adds one entry and selects it in the adapter. Tapping it again removes the entry and unselects it. Only the first matching entry is removed, because the loop breaks on the first match.